The adapter that shows the list of users who high-fived a message is called UserListAdapter4. The name says nothing about its purpose and is easy to mix up with other user list adapters. It should have a descriptive name tied to the high-five list, so the code is easier to read and maintain.

HighfiveListActivity keeps a UserListAdapter4 field. It creates that adapter in onCreate and wires setOnItemClickListener to onHighfiveClick. The adapter class itself is a SingleTypeAdapter over UserViewModel with ColleagueBinding, and its constructor passes R.layout.item_colleague. The numeric suffix is the only thing that tells it apart from other adapters. That is the whole problem: nothing about behaviour is wrong, the name just hides the purpose. I am renaming the class to HighfiveUserAdapter and moving the file to match. I am not extracting a generic user adapter, because that would widen the change past a rename.

In this activity I only need to update the import, the field type and the constructor call. The layout, the binding type and the click wiring stay exactly as they are. Other classes may still refer to UserListAdapter4, so I need to search the project for remaining references. No new test is needed. A clean compile, plus the high-five list still rendering and handling clicks as before, confirms the rename.